ProfileScreen and ProfileContent call Surface and Text by their full package path, while every other Material 3 component in the file is imported and used by its short name. That inconsistency makes the composables harder to read. Make these calls match the rest of the file, with no change in behaviour.

Right now ProfileScreen wraps its content in androidx.compose.material3.Surface, written out in full, with a full-size modifier and the theme's background color. ProfileContent shows the saved name as a heading through a fully qualified androidx.compose.material3.Text. The import block already brings in Button, Icon, MaterialTheme, OutlinedTextField and Text from material3, so the long Text reference is just noise. Surface is the only one that has no import. Nothing here needs the full path, such as a clash with another Surface or Text.

I'll add the Surface import next to the other material3 imports and shorten both call sites. Their arguments stay exactly as they are, so the layout, color and heading style don't change. Text is already imported, so it needs nothing new. No other file changes. There's no behaviour to test; a successful compile and an unchanged profile screen are enough to confirm it.